AudioState calls an unclear helper, Intrinsics.V, to guard its audioPlansProgress list. The call is unreadable and hides that it is a null check. It should use the standard, descriptively named Kotlin null-check call, so the intent is obvious and matches other code in the project.

AudioState's constructor and its copy helper both call Intrinsics.V(list, "audioPlansProgress") before storing or passing on the list. The class comment says audioPlansProgress must be non-null while the current plan and episode may be null. That makes the call the non-null parameter guard, but its name says nothing. The router file that changes alongside this one already calls Intrinsics.checkNotNullParameter with kotlin.jvm.internal.Intrinsics, so that is the obvious replacement. It keeps the same argument and the same "audioPlansProgress" name. I only swap the method name in both places. I leave currentAudioPlan and currentEpisode unchecked because the comment allows them to be null.

The import of Intrinsics probably still needs a look to confirm it refers to kotlin.jvm.internal. A test should pin down that a null list fails in both the constructor and the copy path, and that null plan and episode values are still accepted.